The VIP members list handler is hard to read and out of step with the rest of the app. It talks to the pull-to-refresh list and its owning fragment through short, unclear method names like j(), k() and g(). It also reaches the cached user through a field name that other handlers no longer use. I want this handler to use the same descriptive calls and the same cached-user access as its sibling handlers. Nothing about what users see should change. This matters because the refresh and VIP-status logic has to be easy to follow and must keep building as the shared code is cleaned up.

Today the handler hides the progress dialog on failure and clears firstPage. It then checks fragment.refreshListView.j(). If that is true, it toasts "刷新失败" using the context returned by fragment.g() and drops the load-more footer. When there are no rows it shows the reload layout. Otherwise it flips the footer to its reload state. Finally it calls refreshListView.k(). On success, the same j() check decides whether the new page replaces the existing rows, with a "刷新成功" toast and items.clear(). The handler then writes the VIP stop time and VIP status into BaseApplication.getInstance().user. On every success path it calls k(), removes the footer and notifies the adapter.

The trouble is the names. It is unclear what j(), k() and g() mean without opening the widget and fragment classes. From how they are used, j() probably asks whether a pull-to-refresh is in progress, k() probably ends the refresh, and g() probably yields the hosting activity as a Toast context. The neighbouring handlers are being moved to isRefreshing(), onRefreshComplete() and getActivity(). The cached user is now reached as BaseApplication.getInstance().userInfo, which replaces both the .user form here and the BaseApplication.a().c form in the account fund handler. If this file keeps the old names, it is the odd one out and probably stops compiling once the shared code settles.

So I am doing a straight rename at every call site: isRefreshing() for j(), onRefreshComplete() for k(), getActivity() for g(), and userInfo for user. I could add local helper wrappers or keep aliases on the widget, but that would leave two names for the same thing. The other handlers already commit to the descriptive names directly, so matching them keeps everything consistent. I am not touching control flow, strings, Toast durations or the order of calls.

Behaviour has to stay exactly as it is, which means the edge cases are the ones that exist now. The isRefreshing() check must still decide between clearing items and appending. On failure it must still decide on the refresh toast and, independently of that, between the reload and footer branches. onRefreshComplete() must still run on every success outcome, including after a JSONException is caught, and at the end of onFailure. getActivity() can return null if the fragment is detached when the response arrives. That case was already possible with the old accessor and I am not changing it here. The VIP stop time write still happens only when "Data" and "UserData" parse, and the status write only when "UserVIP" also parses. A missing key still throws into the existing catch.

Other code has to move with this. The submit handler, the uncollected and received-search handlers, and the account fund handler get the same renames. I still need to check the remaining handlers and any activity or fragment code that touches j(), k(), g(), .user or a().c, so that nothing refers to the old names. I also need to confirm that the refresh widget and BaseApplication actually expose isRefreshing(), onRefreshComplete() and userInfo with the expected meaning.

A test should pin down a few things. During a pull-to-refresh, a successful response replaces the rows rather than appending. A failed refresh removes the footer, and the refresh state is always completed afterwards. On a non-refresh failure with no rows, the reload layout is shown and the progress and no-data layouts are hidden. After a successful page load, the cached user's VIP status and stop time match the values in the response.